SubActivity, which hosts a single screen named by its intent's action, does not work against the current base activity. Its toolbar field names no view id, and its setup calls unclear short-named methods. It should bind its toolbar, show an Up arrow and display the requested fragment.

Right now the toolbar field carries a bare @BindView with no id, so ButterKnife has no view to bind it to. Setup goes through ButterKnife.a(this), a(toolbar), i().a(true) and m(), whose meaning is unclear. The screen is then opened with showFragment, which the new BaseActivity does not offer: it has switchFragment(class, backStackName, args). I will bind R.id.toolbar and call ButterKnife.bind before setSupportActionBar. Otherwise getSupportActionBar() returns null when I turn on the Up arrow with setDisplayHomeAsUpEnabled(true). initNavigation becomes supportInvalidateOptionsMenu(), because SampleImagesFragment calls it to redraw the host's menu.

The action is a fragment class name, which addFragment puts there. I pass null as the back-stack name, so this first fragment is not added to the back stack. Extras may be null, and Fragment.instantiate probably accepts that, but it still needs a look. A test should start SubActivity with a fragment class as the action and check three things: that fragment is in the container, the Up arrow shows, and the back stack is empty.